Several names in the editor misdescribe what they control. The flag that turns on WeChat sharing is called confirmSave, and the share helper is reached through getSdHelper(). Readers are misled about what gates the share button and what the helper is. Rename them so the names match their actual roles, with no change in behaviour.

In FileMenuDialog, the share button gets its click listener only when Settings.confirmSave is true. The listener fetches the WeChatShareHelper through activity.getSdHelper() and calls shareWebpage with isTimelineSupported(). Nothing here confirms a save. The flag only decides whether the share helper is created and whether the button is wired. "sdHelper" is also unclear for a share helper. In EditActivity the helper is built and registered only under that same flag, so getSdHelper() returns null when the flag is off. That is why the dialog has to check the same flag before it uses the helper.

I'm renaming the flag to weChatShareEnabled and the accessor to getShareHelper() across the project. This is a pure rename, so behaviour stays the same. The guard in the dialog must use the new flag name. If it checked a different flag from the one EditActivity checks, it could get a null helper. Settings also renames showHandles to timestampedSaves, and that touches SaveImageTask, but nothing in FileMenuDialog uses that flag, so this rename does not depend on that one. The WeChat share test that clicks share_button should keep passing with the flag at its declared true value and should pin down that a request is sent.